The fresh-air and air-conditioner screens force-cast `mActivity` to `AppCompatActivity` every time they open a mode, wind-level or wind-direction dialog. The casts and their imports are clutter. The dialogs should open exactly as they do now, with no casts at the call sites.

In `FreshAirActivity`, tapping `clWindLevel` calls `AirCondWindLevelDialogFragment.Go(mActivity as AppCompatActivity)`. That cast is the only reason the file imports `androidx.appcompat.app.AppCompatActivity`. `AirCondActivity` does the same thing in three places: the mode, wind-level and wind-direction dialogs. Probably `mActivity` from `BaseActivity` is already typed so that `Go` accepts it, or `Go` accepts a broader type. If so, the cast does nothing and only hides the real types. I still need to check the declared type of `mActivity` and the parameter type of each `Go`. If they don't line up, dropping the cast won't compile.

I'd rather pass `mActivity` as is than switch to `this`. That keeps the calls consistent with the rest of the screen. I'll remove the now-unused import in both activities. I'll also update all four call sites together, so no stray casts remain.

A test should confirm that tapping `clWindLevel` on the fresh-air screen still opens the wind-level dialog. The three dialogs on the air-conditioner screen should open as before, and the mode dialog should still preselect index 0 when no mode is known.